Many `findViewById` calls across the app's activities and fragments still carry explicit casts like `(TextView)` that are no longer needed. The generic lookup already infers the target type. The warnings and noise make the view setup code harder to read. These redundant casts should be cleaned up project-wide, with no change in behaviour.

In the tag-selection callbacks, `onSelected` and `unSelected` each fetch the tag's `TextView` with `(TextView) view.findViewById(R.id.text_view)` and then restyle its background and text colour. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes the cast redundant and a lint warning. The same pattern appears in many other screens, including the about page, the dialogs and the fragment initialisers. I'm treating this as one sweep rather than a per-file fix.

The only thing I need to check is that each call has a concrete assignment target. A declaration like `TextView textView = ...` gives the inference what it needs. A lookup chained directly into a method call, with no target, would still need its cast or a type argument, so I leave those alone. Runtime behaviour is identical, because the generic version still casts unchecked. A wrong view type still fails at the assignment, just as before. Nothing needs a new test; compiling and exercising the tag selection is enough.